The project no longer compiles. Several screens still reach shared state and helpers through getter and setter calls, but those helpers are now Kotlin properties: the splash-end flag on SplashActivity, the product list and selected plan handed to SubsActivity, and the default storage folder from AppMethods. In the home screen this breaks the remove-ads button, the text-to-PDF export and the spreadsheet conversion. The build should succeed again, with each screen reading and writing the same state it did before.

HomeFragment clears the splash flag in onCreateView with SplashActivity.setSplashEnd(false). The remove-ads click hands SubsActivity its product list and the "selected_subs" remote value through setPurchaseModel and setSelectedSubs. On Android R and above, both PDF writers call AppMethods.getDefaultStorageFile() to get the output folder. Those members are now plain properties (isSplashEnd, purchaseModel, selectedSubs, defaultStorageFile), so these calls no longer resolve. BaseActivity's isPremium still calls SplashActivity.isSplashEnd() as a function.

The smallest fix is to switch every call site to property access. I don't want to bring back accessor functions next to the properties, because that leaves two names for one piece of state. Nothing else should change: the flag is still set to false at the same point, the values reach SubsActivity before it starts, and DocumentFile.fromFile still gets the same storage file. The comment about docFile being reused for the output file is still accurate.

The same mismatch probably shows up in other places, so I'll sweep them in one pass. HomeActivity writes splashEnd and needs isSplashEnd. GalleryFragment calls getFirebaseRemoteConfig() where BaseFragment now has firebaseRemoteConfig, and it calls AppMethods.getDefaultStorageLocation(). FilesFragment goes the other way and takes setFromProcess(true), so I have to check each class for which form it exposes. Mostly a clean compile is the check. After that I'd confirm by hand that the remove-ads flow opens the subscription screen with its product list, and that a PDF export on R or above still lands in the default folder.